If the main screen is closed or destroyed while a layer apply is still waiting, the apply goes ahead anyway on the dead screen, and the "applying" progress dialog is left open and leaked. Leaving the screen should drop the pending apply and close its dialog, with no layer change and no message afterwards. Separately, the About entry in the options menu can appear more than once, because it is added again every time the menu is prepared. It should appear exactly once.

Right now onLayerSelected shows a ProgressDialog that cannot be cancelled and posts an ApplyLayerAction through a DelayedInvoker on the activity's handler. The delay is 3000 ms plus up to another 3000 ms from Random. Only that action ever dismisses the dialog. Nothing ties the posted callback to the activity's lifetime. If the activity is destroyed during the delay, the callback still runs later and applies the layer. Until then the dialog stays attached to a window that is gone.

I plan to override onDestroy so it clears the handler with removeCallbacksAndMessages(null), then dismisses the dialog, then calls super. For that, onLayerSelected has to keep the dialog in a field. I could instead remember the single DelayedInvoker and remove only that one. Clearing everything is simpler, and the handler is a private final field of this activity, so probably nothing else posts to it. That is worth a quick check. Having ApplyLayerAction check whether the activity is still alive would stop the apply, but the dialog would still leak. The field may hold a dialog the action has already dismissed. Dismissing it again should be harmless, but I'll confirm that. I'll also update the comment in onLayerSelected so it names both places that can dismiss the dialog.

onPrepareOptionsMenu runs every time the menu is shown, and it adds item 1 unconditionally. I'll add it only when menu.findItem(1) finds nothing.

The test should start an apply, destroy the controller, and check that the dialog is no longer showing. After enough frames to pass the delay, the current type should still be 0 and no toast should have appeared.